The subscriptions service still reads and writes the old Firestore layout: per-plan subscription paths, pool and parking-spot subcollections keyed by `documentID`, and one bike type per plan. The rest of the shared code is moving to category-based collections, where plans expose their own pools and spots and each spot supports several bike types. Against that model, several subscription flows emit nothing when there are no plans or no matching plan, so callers such as reservation creation can hang. Cancelling also deletes documents instead of marking the subscription cancelled. I want the service to follow the new model, emit empty results rather than staying silent, and cancel or resume by flag.

Right now `userSubscriptions` flat-maps `authUserState` with `user?.let`, reads `Subscription.SubscriptionPath.REFERENCE` through `getFlow`, and emits null while signed out. `plansPools` and `plansParkingSpots` open their own Firestore flows per plan and per pool, keyed by `documentID`. `subscriptionsPlansForParkingSpot` builds plans from the user's pool refs and then filters on `parkingSpotRef` equality. When no watched spot has the id, that ref is null, so any plan with a null `parkingSpotRef` slips through. `cancelSubscription` and `resumeSubscription` batch an update on the plan's subscribers plus deletes or sets on the user's plan and subscription docs.

The core problem is that this no longer matches the data model. The auth state is now a `LoggedIn` variant carrying a `user.uid`. Subscriptions live under `FirestoreService.Category.Subscriptions(uid)` as `SubscriptionData`. Plans expose `pools`, pools expose `parkingSpots`, and a plan has `bikeTypes` rather than a single `bikeType`. A second problem is silence. `combine` over an empty list never emits, which the existing comment admits. `subscriptionForParkingSpot` also runs `filterNotNull` before the subscription lookup, so with no matching plan it never emits. `createReservationData` in the reservations service calls `firstOrNull()` on exactly that flow, so it would wait forever for a spot with no covering plan.

My approach has several parts. I read the user's subscriptions with `fetchCollectionSnapshot` and map them with `toSubscriptions()`, emitting `emptyList()` when the user is not `LoggedIn`. For pools and spots I use the flows the models already carry instead of re-querying Firestore. I guard each `combine` with `takeIf { it.isNotEmpty() }` and fall back to `flowOf(emptyList())`, which makes "no plans" an emitted value. For `subscriptionForParkingSpot` I combine the selected plan with `userSubscriptions` rather than fetching by plan path. It then emits null when no plan matches, which is what the reservation code expects. Cancel and resume become a single `update` of the subscription data with `cancelled` set to true or false, followed by `commit()`. Deleting and recreating documents would lose the subscription history, and the new model has a flag for this.

The plan-for-spot filtering appears in two places: all merchant plans, and the user's subscribed plans. I pull it into a shared `subscriptionPlansForParkingSpot` so both apply the same rule. Plan selection and subscription matching get the same treatment through `selectParkingSpotPlan` and `findParkingSpotSubscription`, and the signed-out check for a single plan goes into `emitSubscriptionForPlan` via `transformLatest`. `subscriptionForPlan` then takes a nullable plan. The merchant-wide lookup now only returns plans when the id is among the watched spots, which closes the null-ref leak. `subscriptionsPlansService` becomes internal so tests can reach it.

There are edge cases to keep straight. For the user-plan path, I keep null for signed out and return an empty list for a signed-in user with no subscriptions, via `flowOf(subscriptions?.let { emptyList() })`. Subscriptions whose plan no longer exists are still dropped by `filterNotNull`. A pool listed under several plans must be watched once, so I key by `uid`. `availableBikeTypesAtParkingSpot` has to flatten `bikeTypes` and fall back to an empty set, which changes its signature to non-null. The interface, the helper functions, and callers that relied on null results all need updating. MapViewModel already switches to `uid`, but other callers probably still need a look.

Tests should pin down several behaviours:
- Signed out, `userSubscriptions` yields an empty list.
- With no merchant plans, `plansPools` emits instead of hanging.
- `subscriptionForParkingSpot` emits null when no plan offers the bike type.
- An unknown parking spot id gives no plans.
- Cancel and resume write only the `cancelled` flag on the user's subscription.